The timestamp that GlobalTracker builds doubles every unit letter, producing something like "2024yy05MM…" when it should be "2024y05M15d10h30m00s". That is the format KustomSyncWorker sends, so the two timestamps disagree. GlobalTracker's timestamp should match that single-letter format exactly.

The date pattern already puts a literal unit letter after each field, separated by commas. Splitting on commas therefore leaves parts like "2024y" and "05M". The current code then concatenates each part with its letter again, so every field ends up with the letter twice. The comment above even describes the doubling as if it were intended. The cause is the redundant appended letters, not the pattern. Joining the split parts with an empty separator yields exactly "2024y05M15d10h30m00s", and I'll rewrite the comment to say that and to name KustomSyncWorker as the format it has to match. Changing the pattern to drop the commas would also work, but keeping the pattern and joining is the smaller change.

Edge cases are few. The split always gives six parts because the pattern is fixed. SimpleDateFormat without an explicit locale could render non-ASCII digits on some devices, and I leave that as it is. The lastUpdate day key with its zero-based month stays unchanged. I should probably check whether anything parses the old doubled form or compares against it. A test should pin a fixed time and assert the exact single-letter string.